JPush is never set up when the app starts, and notification extras are handled apart from the rest of the push code. Push should register at startup. Opening a notification should store its link so it can be followed. Tag calls should work once push is ready.

Today CustomPushReceiver, when a notification is opened, passes the notification's extras (or null when the message is null) to NotificationExtrasHandler.handle. MainActivity does the same with the n_extras field. Nothing at startup initializes JPush, because the StartupTasks list is empty. I want a single push entry point in app.device, PushHelper, that owns both initialization and extras handling. So both callers switch to PushHelper.handleNotificationMessage and keep their current arguments. A "push" startup task calls createPushService().init(pushInitParams()). Keeping the old handler as a separate class would split push logic across two places for no gain.

Edge cases: null extras and extras with no skipUrl inside params must store nothing. A link must be stored as skipUrl only, with other params such as "from" dropped. Tests should confirm startup records "push" and gets a registration ID. They should check the stored link after a notification is opened, and that setTags returns a failure result before init and succeeds after it. Any other callers of NotificationExtrasHandler probably need the same switch.